The file detail sheet and other places that show a file's size need the size in a readable form, such as 1023 B, 1.5 KB or 2.25 MB, not a raw byte count. Without it, a file's details are hard to read at a glance.

Today the shared static helper class `f` holds only the application-info lookup. It has nothing that turns a byte count into text, so callers such as the file detail sheet built from a `FileItem` have no common way to show a size. I am putting a small formatter into `f`. It divides by 1024 while the value is at least 1024 and a larger unit is left, and it stops at TB. I format with a `DecimalFormat` pattern of "#.##", which keeps at most two decimals and drops trailing zeros. I do not use `String.format`, because that would print fixed decimals such as "1.50".

Edge cases: 1023 stays "1023 B", and exactly 1024 becomes "1 KB". Anything beyond TB stays in TB with a large number. A negative size never enters the loop, so it prints in B. The decimal separator follows the default locale. A test should pin 1536 bytes to "1.5 KB" in the detail sheet. The sheet itself probably still needs a look to make sure it calls the formatter.